Opening a class from the session bottom sheet in the planner goes through the view model's class redirection helper. That helper no longer matches the navigation and session-data APIs it calls. It passes arguments those APIs do not take, under names they do not use, and it lets a nullable class id through. The helper needs to line up with those APIs again so both the direct redirection path and the device-limitation path build and open the class correctly.

Right now `goToClassRedirectionScreen` accepts a nullable `uid`. It passes `lastPrimarySourceSection` into the metadata it builds. On the direct path it hands the navigator the encoded session details, the re-init flag, the metadata JSON and `enableLaunchDarkly = false`. On the other path it fills `FeatureSessionData` with `classId`, `sessionDetailsEncoded`, `reInitReact`, `headerJson` and `enableLaunchDarkly`. It then calls `validatePrimaryUsageAndOpenSession` with named arguments. None of these shapes match what the callees expect now, so the fix is to conform to them, not to add adapters or overloads.

I make `uid` a non-null `String`, because the class id is required downstream; a caller already unwraps `sessionDetails.uid` before passing it. I stop passing `lastPrimarySourceSection` into the metadata. The direct navigator now takes only `context`, `classId` and `courseSlug`, which is null here, so the encoded session details and metadata no longer travel on that branch. I need to confirm that is acceptable for the screen it opens. `FeatureSessionData` takes `uid`, `sessionDetails`, `shouldReInitReact` and `classMetaDataJSON` and has no LaunchDarkly flag. That means the comment above it about headerJson and LaunchDarkly probably needs a look. I pass context, goal uid, goal name and the session data positionally to the device-limitation call, so the order must be checked carefully. A test should check that each branch receives the right class id and, on the device-limitation branch, the encoded details, re-init flag and metadata JSON. It should also check that an exception is still caught.